The voice morph tests don't show that changing settings while morphing is on reaches the processor that is actually in the call. The heap-buffer resampling check sets its ratio directly on a standalone processor, so a break anywhere in the channel path for live tuning would go unnoticed. I want that check driven through the plugin's method channel against the installed capture post-processor, using the pitch ratio a caller sends mid-call. The short-buffer guard should keep its own focused test, and the float-buffer setup that is repeated across tests should be tidied.

Today the enable test calls `setEnabled` with the bubble preset and a pitch ratio of 1.5. It checks that the processor lands in `capturePostProcessing` and initializes the post-processing at 48000 Hz mono. It pushes a 480-frame direct buffer of a 440 Hz sine and asserts the native pipeline answers with all zeros, which is the silence of its latency. It then switches to the robot preset and asserts the processor list is empty. A separate test builds a bare `VoiceMorphProcessor` and calls `applySettings(tempo = 2.0)` on it. It checks two things there: a 10-float buffer processed as 20 frames stays untouched, and an 8-float heap buffer comes out as 0, 5, 10, … 35.

The gap is in that second check. It never goes near the method channel or the processor the plugin installs. It proves the Kotlin resampling arithmetic works, but not that a caller's retune reaches the processor sitting in the capture chain. That live retune is what matters during a call, so it is the path the test should cover.

I'll move the heap-buffer assertion into the enable test. After the direct-buffer check, I'll send `tuneParams` with a pitch ratio of 2.0 over the channel. Then I'll process an 8-frame heap buffer holding 0, 10, … 70 through `post` and expect 0, 5, 10, … 35, since output frame o reads input o / pitchRatio. I prefer this to keeping `applySettings` in a unit test, because going through the channel also exercises the argument parsing and the lookup of the live instance. The expected values stay the same as before: a pitch ratio of 2.0 should probably drive the Kotlin path the way tempo 2.0 did. I'll check how the processor maps pitchRatio before relying on that.

The order of operations matters. The heap buffer goes through `post` after the direct buffer has already been processed. The heap path must not depend on state left over from the native path, and the expected output assumes exactly that. The robot switch still has to empty the processors afterward, so retuning must not detach or duplicate the processor. Keeping that assertion at the end covers both concerns. I'm also renaming the test so its name says it covers retuning.

The remaining standalone test shrinks to the bounds guard alone and is renamed to match: a buffer shorter than the frame count comes back unchanged. I'm adding a small `floats` helper that sets little-endian order, writes the values and clears the buffer. It removes the repeated allocate/put/clear blocks, and it works for both direct and heap buffers so the two paths read alike.

The tests should pin down four things. The native direct path yields latency silence on its first block. A channel retune changes the heap-path output to exactly 0, 5, … 35. Switching to robot removes the processor. A short buffer is left untouched. I should also confirm the channel handler accepts `tuneParams` with only `pitchRatio` in its arguments.